On the product details screen, the warehouse stock summary and stock list callbacks are typed against a tab class the stock page does not actually use. The stock tab should show per-warehouse items and the on-hand total once the stock request answers, so the details screen is complete.

Today WarehouseSummaryCallback holds a final parent of type ActivityProductDetails.WarehouseStockTab, takes it in its constructor, and in onResponse reads the body once when the response is successful and works on that tab. WarehouseStockCallback has the same shape. The stock page in the details pager, at fragments index 1, is probably an ActivityProductDetails.PricingFragment, which holds warehouseItems and onHandText. If that is so, the callbacks are tied to the wrong type, and the fragment that creates them cannot pass itself in.

The fix is to retype the parent field, the constructor parameter and the local in onResponse to PricingFragment in both callbacks. Wrapping or adapting the old type would only hide the mismatch. The body handling stays as it is. I still need to check that the places constructing these callbacks pass the fragment, and that PricingFragment exposes every member the handlers touch. A test should open the details of a searched product and confirm that fragments.get(1) is a PricingFragment holding two warehouse items, that onHandText shows the total, and that a stock log request was made.